The code base produces a pile of warnings for redundant casts, unused locals and pointless aliases. One example is the explicit cast to ChangeNotifier when the app fires a file-state change after loading. I want these cleaned up so the real warnings stand out. Behaviour must stay the same.

After loading, SeisServApp casts getMainFrame().fileState to ChangeNotifier before calling fireChanged(). FileState already extends ChangeNotifier, and the field is probably declared as FileState, so the cast adds nothing and only draws a redundant-cast warning. Once the cast goes, the ChangeNotifier import is unused and has to go too. I still need to check that fireChanged() is reachable from this class without the cast, since FileState calls it through super. Dropping the cast does not change which method runs, so listeners fire the same as before.

SuiteButton has the same cast around addChangeListener, and the same cleanup applies there. Nothing new is worth testing. A quick check is enough: load a file, confirm suite buttons enable and their "No dataset loaded." tool tip clears, and confirm a clean build no longer warns at these spots.